The seller settings screen still reads the current user and API token through the old property-style accessors on the user repository. Across the app, that repository now exposes the current user and API token through accessor methods instead. The screen needs to read them the same way, so that it keeps compiling and keeps the activation check, bank-account display and bank-account save flow working as before.

SellerSettingViewModel reads `userRepository.user` in three places. It reads it in checkIsActivated, in getBankAccount, and when it stores the user returned by a successful bank-account update. In that last spot it also reads `userRepository.apiToken` to carry the session tokens over. The repository's user and token reads are moving to `getUser()` and `getApiToken()`. `getUser()` now returns the current user via `getCurrentUser()`, no longer a LiveData. `getApiToken()` now returns a non-null String. So these call sites have to switch. Other view models such as ContactUs, Account, Login and PostPaid get the same treatment, and PromoCode moves off `getUser_2()`.

I'm doing a direct one-for-one swap and not caching the user locally. That keeps the behaviour identical: each read still goes to the repository. Reading through `getCurrentUser()` probably applies the stored user's language each time, which should be harmless. The null handling stays as it is. A null user, seller or flag still counts as activated. The saved user still falls back from the result to the stored user to an empty User, and the tokens are overwritten with the current session's values. A test should check that saving a bank account keeps the session's api, dana and astrapay tokens on the stored user.